In isNetworkConnected, the local variables carry an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix usually marks member fields, so it misleads readers. The locals should have plain names, and the method's behaviour should stay exactly the same.

isNetworkConnected fetches the ConnectivityManager from CZNewsApp.appContext through getSystemService. It asks that manager for the active NetworkInfo and returns isAvailable() when the result is non-null, or false otherwise. The locals are named mConnectivityManager and mNetworkInfo. The "m" prefix is the Android convention for instance fields, and this is a static method with no such fields, so a reader may hunt for members that don't exist. The fix is a rename to connectivityManager and networkInfo. I won't restructure the method, for example by collapsing it into a single null-checked return expression, because the aim is readability without any change in behaviour.

The variables are method-local, so nothing outside this method refers to them and no other code needs updating. The null check and the false fallback stay the same. Existing tests, if there are any, should pass unchanged. A test worth having still covers the case where getActiveNetworkInfo returns null, which should give false, and the available/unavailable cases.